In the size picker, choosing bold or italic updates the preview text, but choosing the normal style (value 0) afterwards leaves the preview bold or italic, even though the choice is saved. Selecting normal should return the preview to the plain face so it matches what was chosen.

Today applyFontStyle maps styles 1 to 3 onto n2, and any other value, 0 included, leaves n2 null, so the preview is not touched. The value is still stored under "fontStyle". Handling 0 in the switch alone is not enough, though. The existing call, tvText.setTypeface(tvText.getTypeface(), n2), probably only derives a family style when the style is above zero. With 0 it would likely keep the current bold typeface as it is. So I add a case 0 that sets n2 to 0, and I add a break after case 1 so it no longer falls into the new case. I also build the face with Typeface.create(currentTypeface, n2), which takes the requested style, normal included, from the current family, and pass that to setTypeface.

Values outside 0 to 3 still leave the text alone, and every value is still stored. The doc comment needs updating to match. The test should select bold and check that getStyle() is BOLD. It should then select index 0 and check that the style returns to NORMAL.